Null and parameter checks across the codebase call helpers on `r9.e_2` whose names (`h`, `k`, `c`, `J`) tell a reader nothing. In the extract click path of `ClickDispatcher` it is unclear what the check on `ExtractFragment.selectedFile` does. These should use the standard Kotlin runtime `Intrinsics` checks so intent is obvious.

In `ClickDispatcher`'s extract branch, `ExtractFragment.selectedFile` is static, so it holds whatever file any `ExtractFragment` last selected. It is passed to `r9.e_2.h` before `ie.m_2.F0` strips ".bin" and the extract task is launched. I read `h` as a not-null check from how it is used: the same call guards dialogs and bytes in other files. I probably want to confirm that it behaves like `Intrinsics.checkNotNull`. If it does, switching to `Intrinsics.checkNotNull(fileName)` keeps the behaviour: a null selection still fails before anything launches. Only the name and import change.

I'll make the same swap across the project rather than only here. The other call sites map to matching `Intrinsics` calls. `k` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `J` becomes `throwUninitializedPropertyAccessException`. Files that import `e_2` directly need that import removed. A test should pin down that a null `selectedFile` still throws on click, and that a non-null name still launches `ExtractTask` with the ".bin" suffix removed.